The page-state helpers are named showSuccessDialog and showErrorDialog, but they switch the screen between its content and its error page. They do not open dialogs. The names should match what happens on screen, so that readers of request callbacks are not misled.

In StayAty, the request callbacks call hideLoaingDialog and then either showSuccessDialog or showErrorDialog. The success and failed branches call showSuccessDialog, and the error branch calls showErrorDialog. Those two names suggest a popup, but the callers use them to reveal the content page or the error page. Because hideLoaingDialog really is about a dialog, the two sit side by side looking like the same kind of thing. I want the names to say "page": showContentPage and showErrorPage.

I am renaming rather than adding wrappers, so the old names do not linger as a second way to do the same thing. The helpers are probably defined in the shared base classes, BaseAty and BaseFgt. Every caller across the activities and fragments has to move together, or the build breaks. The behaviour stays the same. Failed still shows the content page, and error still shows the error page. A build that compiles, plus a quick check that the error page still appears on a network error, should be enough.